The reminder receiver spells things out by hand. It compares the boot action against a literal string, and it builds the daily delay from raw arithmetic like 60 * 24 * 60000. This makes the code hard to read and easy to get wrong. The boot check should use the platform's own names, and the delay should say it means one day plus or minus some minutes. Behaviour should not change.

Right now ReminderReceiver checks the incoming action against the literal "android.intent.action.BOOT_COMPLETED" before calling start(context, true). The next-reminder delay is computed as 60 * 24 * 60000 plus or minus minutes * 60000, where minutes comes from Random().nextInt(120). The logic is fine. The problem is that the magic numbers hide the intent, and the comment above has to explain the arithmetic. The same cleanup is happening elsewhere, for example SDK ints becoming Build.VERSION_CODES names, so I'll bring this file in line. I'll use Intent.ACTION_BOOT_COMPLETED for the action, AlarmManager.INTERVAL_DAY for the base delay, and DateUtils.MINUTE_IN_MILLIS for the jitter, which means importing android.text.format.DateUtils.

One detail matters. MINUTE_IN_MILLIS is a long, so the jitter product is now computed in long arithmetic instead of int. The values are tiny either way, so the result doesn't change. I'll leave the "dream.sweetselfie.notification" action string alone, since it's app-defined and probably matched elsewhere. A test should check that the delay always falls between INTERVAL_DAY minus 119 minutes and INTERVAL_DAY plus 119 minutes, and that a boot broadcast still reschedules the alarm.